Comparing two OperationsTask1 instances throws a NullPointerException when the task has no department, no source task list, or has not been completed yet. Equality should treat two nulls in these optional fields as equal, and a null against a value as unequal, instead of crashing.

Right now equalTo calls equals directly on every field, and its doc comment admits it depends on each compared field being non-null on this object. That assumption fails for departmentId, sourceTaskListId, completedAtTimestamp and completedByUserId. A task can lack a department or a source list, and an open task has no completion time or completer. Any equals call that gets past the earlier fields, or anything that relies on it, such as a set lookup or an assertion, throws when the receiver's field is null.

I'll use Objects.equals only for those four fields. That handles null on either side. The fields that really are never null keep their direct equals calls, so a null sneaking into one of them still fails loudly rather than being hidden. The comment needs updating to say which fields get which treatment. I should check whether hashCode handles the same four nulls consistently. Tests should cover both null versus null, null versus a set value in each direction, and matching non-null values for each of the four fields.